RatingPresenter, along with several other presenters that implement IPresenter, fills its lifecycle and tracking overrides by forwarding to helper classes under the d.a.a.a.a.a packages, such as PresenterDefaults and TrackingDefaults. These helpers have unclear names, and other presenters use differently named ones for the same job. I want these overrides to use IPresenter's own default behaviour directly, without any outside helper. That keeps presenter behaviour defined in one place and consistent across presenters.

Today every remaining IPresenter member in RatingPresenter is a one-line forward. getTrackingData and getTrackingScreen go to TrackingDefaults, and isSecuredByMelmeVan, the six lifecycle callbacks and setView go to PresenterDefaults, each passing this (and the view, for setView). The class comment already says these members are meant to use the interface's default implementations. The forwarding only reaches those defaults indirectly, through helper types whose names differ from one presenter to the next. Sibling presenters use p and b_2, or PresenterLifecycle and a TrackingDefaults whose method names are trackingData and trackingScreen.

My fix is to call IPresenter.super for each method and drop the two imports. I am keeping the explicit overrides rather than deleting them, because deleting them changes the class's shape in ways other code might notice. Calling the super default also makes the comment literally true. It keeps the public signatures unchanged, so callers and the view wiring are unaffected.

I assume the helpers only carried the interface defaults. I should check that IPresenter actually declares default bodies for all ten members before relying on that. The setView comment still holds: the argument stays untyped and ratingView is not assigned here. The same rewrite has to go through the other presenters too. Once nothing imports the helpers, they can probably be removed. A test should check that the tracking screen and data match the interface defaults, that isSecuredByMelmeVan returns the default value, and that setView does not touch ratingView.